The day plan page lists each block only with its minutes. Under a block that has minutes, it should also show that block's part: which book reading uses, which games the lesson opens (up to two, which the user can pick), and roughly how many talk minutes a month that adds up to. That lets the user see and adjust what the plan will actually do.

Today DayPlanPage keeps state for the minutes, the book and the games, and "Сохранить план" saves the plan through dayPlan.clamp. But the page only lets the user choose minutes per block. The book and games states are never exposed, so a user cannot see or change them. I mean to put a DayPlanCard under each block and give it the block, its index, the library's books as BookEntry items, the minutes state, the book state, the games state and a separate bookPicked toggle. The card can then reuse the states that saving already reads, so no second copy of the plan exists. The talk estimate needs the right Russian plural, so a formatCount helper handles the 1/2–4/5+ forms and the 11–14 exceptions.

The test should save a plan with 10 minutes each for reading, talk and games, then open the plan. It checks for the "Книга: последняя открытая" row, the "В уроке открыть (до двух):" games prompt and "≈ 300 минут в месяц" in the talk estimate. It then taps the pairs game, saves, and confirms the stored plan's "games" contains pairs.